The generated provider factories in app.di3, GetReversePurchasesUseCaseFactory among them, are still typed against UseCaseFactory as their module. The use-case providers now live on the UseCaseModule class in the di package, so these factories no longer match the module the graph actually uses. Each factory should take and call into UseCaseModule, with the same lazy repository lookup and null-check behaviour as before, so the DI graph compiles and wires up consistently.

GetReversePurchasesUseCaseFactory keeps a module reference typed as UseCaseFactory and a Provider<ReverseRepository>. The constructor, the static create, and the static provideGetReversePurchasesUseCase all take a UseCaseFactory. The static provide method forwards to instance.provideGetReversePurchasesUseCase(repository) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module that owns these provider methods is now di.UseCaseModule, and it sits outside app.di3, so this factory points at the wrong type.

The fix is a type swap. I import di.UseCaseModule and use it for the field, the constructor, create, and the static provide method. I also update the class doc so it says UseCaseModule. I am not adding an adapter or keeping UseCaseFactory as an alias. The sibling factories for reverse filters, widgets, games, stories and ES stories get the same mechanical rename, so consistency argues for the direct change. The method call stays the same, so UseCaseModule has to expose provideGetReversePurchasesUseCase(ReverseRepository) with a compatible return type. I still need to check that it does, and that the method is public or at least reachable from app.di3.

The null check and the deferred repository resolution stay exactly as they are. Anything that builds these factories, probably a generated component, has to pass a UseCaseModule, so I need to check those call sites and any leftover references to UseCaseFactory. A test should build the factory with a UseCaseModule and a stub provider and confirm that get() returns the use case. It should also confirm that a null module result throws NullPointerException with that message.